The notification channels screen still reads its arguments through Safe Args generated classes. It needs to move to type-safe navigation routes so the screen works once navigation is migrated. Its settings repository is also being moved to a different package, and the screen must keep compiling against it.

Right now NotificationChannelViewModel builds its args lazily with NotificationChannelFragmentArgs.fromSavedStateHandle(savedState). That ties the view model to a generated Safe Args class, which goes away once the channels destination is declared as a serializable route. I keep the lazy wrapper so the SavedStateHandle is still read on first use and not during construction, as the comment says. I only swap the reader for savedState.toRoute with the NotificationChannels route type from app.navigation5. The field accesses on args probably keep their names, but the route's property names should be checked against the old args class.

The NotificationSettingRepository import also moves, from repository to notificationsettings, where the interface now lives with getSettings, getRadioChannels and refresh. The navigation graph and callers that navigate here probably need to pass a NotificationChannels instance. A test should build a SavedStateHandle from that route and check that the view model reads the same values the old args did.